The list adapters and click listeners in this app use meaningless parameter and local names like paramInt, paramView, paramViewGroup and localOfficeAttachmentViewHolder. Reading getView or onItemClick means decoding what each name stands for, and that makes the code slow to review and easy to misread when someone touches the row-recycling or size-parsing logic. I'd like these classes to use conventional, descriptive names, such as position, convertView, parent and holder, so they read like ordinary Android adapter code. Behaviour must stay exactly the same: same rows, same text, same downloads.

OfficeAttachmentAdapter is a plain BaseAdapter over activity.attachments. getItem returns the entry at the given index. getItemId always returns 0. getView inflates list_item_node when there is no recycled view, stores an OfficeAttachmentViewHolder in the tag, and otherwise reads the holder back from the tag. It then sets the name TextView to the file name concatenated directly with the file size. Every parameter and local in it has a generic param-or-local name, which hides the standard adapter roles.

The fix is a rename and nothing more. I'll use the names Android's own signatures use: position, convertView and parent for getView, and position for getItem and getItemId. The constructor argument becomes activity and is assigned through this.activity, because it now shadows the field. The holder local becomes holder and the model local becomes attachment. I'm not going to restructure anything. Swapping in a generic holder or moving the inflation around could change recycling behaviour, and the existing comments about the tag always holding an OfficeAttachmentViewHolder and about there being no separator in the label still describe the code accurately, so they stay as they are.

The places I need to be careful are the shadowing ones. In the constructor, a bare activity = activity would leave the field unset, so the this. qualifier is essential. In getView, reassigning convertView has to stay the same variable that gets returned. The same pattern applies to NodeListAdapter, FormAdapter5 and OfficeAttachmentItemClickListener, which share these names, so I'll rename them together for consistency. In FormAdapter5 the constructor needs this.context and this.forms, and values must be sized from forms. The other files that change alongside these still need a look to confirm no reference to an old name survives.

Since there's no behaviour change, a test should pin down the current output. For a given position, getView should return a row whose name text equals the file name followed by the size, e.g. "a.doc(12KB)". Passing a previously returned view back in should reuse it rather than inflate a new one. getItem should return the matching attachment, and getItemId should return 0. A compile plus these checks is enough.